The favourites feature has no end-to-end test. A reader favourites articles with the toggle on the article page, then opens 我的收藏 from the Mine menu. That list should show those articles and open the right one when tapped. It should page in more entries when pulled up at the end, and show its empty view when the reader has none. Today nothing covers this flow, so a break in the toggle, the list, paging or the empty state would go unnoticed. The comment tests already drive the same kind of steps, and the new tests should reuse them rather than copy them.

The comment tests already do the three things a favourites test needs. One creates a backend user with an openid, which is the private instance method user. One logs that user in by saving sp_login_user_name and launches WebDetailsActivity for an article, which is done inline in open. One pulls a SpringView-wrapped list up past its footer, which happens inside loadMore after scrolling the RecyclerView to its last item. All three are private, and they are tied to CommentTest's own store and host fields or to a Store.Article and a RecyclerView. A separate favourites test class cannot call them.

I don't want to copy these steps into the new class. The touch sequence in particular has to stay in one place: the DOWN/MOVE/MOVE/UP events at fixed y values, plus the run afterwards. If one copy changes and the other doesn't, the two tests drift apart. A shared base class would be more structure than three helpers need. So I make them static and package-visible, and pass in whatever they used to read from fields. user takes the Store, a new page(host, openid, id) takes the host and a plain article id instead of an Article, and pullUp(host, spring) takes the host and the SpringView. The existing private helpers keep their behaviour by calling these. open calls page and then still asks for the comment list through AndroidJsUtils. loadMore still scrolls its RecyclerView to the last position and then calls pullUp on the list's parent.

The favourites list is a ListView, not a RecyclerView, so the scrolling stays with the caller. Before pulling, the favourites test uses setSelection to bring the end into view, and pullUp's comment states that the end must already be visible. Taking the id instead of the Article matters in the favourites test. There the ids come from store.articles for a user whose favourites are seeded directly in store.favourites, so no Article needs to be passed around.

The favourites test should check four things. Toggling web_art_detail_collect on two articles lists exactly those two, by title. Tapping the first row opens b, whose id should come back as loadArtId. With 11 seeded favourites, the list shows 10 rows, then 11 after one pull-up, and still 11 after another. A user with no favourites sees collect_data_empty_layout. The existing comment tests must still pass unchanged after the refactor.